The empty-list default in TileHandlesWithBackendEvent, and in many other classes, is the unclear `pmz.a_2`. Readers can't tell it means "empty list". These defaults should point plainly at Kotlin's shared empty list, so the intent is obvious and the same everywhere.

The no-argument constructor of TileHandlesWithBackendEvent passes `pmz.a_2` twice: once wrapped in a new TilesLoadedEvent, and once as the second argument. The same value shows up as the default or reset list across the code, for example in SmartReplyData, KeyframeSequence, QssStateHolder, TileDataController and NotificationMapper. QssButtonState already uses EmptyList.INSTANCE for the same role. `pmz.a_2` is probably that singleton under an unclear name, so I'll use `kotlin.collections.EmptyList.INSTANCE` directly and import it. Behaviour should not change.

I'm choosing the existing Kotlin singleton over a local constant or `Collections.emptyList()`. That keeps the same object identity and equality semantics the rest of the Kotlin-backed code probably expects. Comments that mention `pmz.a_2` need rewording. Any variables declared as type `pmz` become `EmptyList`. Other call sites still need a look. A test should check that the default instance has size zero and that its TilesLoadedEvent wraps an empty list.